Suspend lambdas across the app rethrow a failed resume result through a project-local ErrorMapper helper. That helper lives in several packages (errors, ol, result), which is confusing and duplicates standard behaviour. Each coroutine body should rely on the Kotlin standard library's own failure check instead.

Right now ObserveMediaCoroutine.invokeSuspend calls ErrorMapper.throwOnFailure(obj) before it reads connectedLiveData from the view model's repositories and attaches the observer. The same call sits at the top of many other suspend lambdas, and the import comes from packages named errors, ol or result depending on the file. The helper only does what kotlin.ResultKt.throwOnFailure already does: rethrow when the resume value carries a failure. Keeping several copies invites drift, so I'll point every call site at the standard-library function. I won't try to merge the local helpers into one shared class, since that would still be a duplicate.

The switch is one for one, so each body keeps its order: the failure check runs first, and the observer is attached only on a successful resume. For each file I swap the import and the call. Other files that use the old helper need the same edit, and whether the ErrorMapper classes still have callers needs a check before anyone deletes them. A test should resume one of these lambdas with a failure and confirm the exception propagates and the observer is never attached. It should also resume one with success and confirm the observer is attached.